Settings sections, info rows, quiet-hours time rows, the home screen, tone headers and the list screen's card items all hand Compose's current composer straight to components that expect the app's own composer type. These screens should render normally, with no failed cast or mismatched composer, and the whole app should bridge composers one consistent way.

Right now SettingsSection, InfoRow and TimeRow build a component (TextSection, WeightedTextRow, ToneTimeRow) and call invoke with the raw currentComposer. Elsewhere ToneSectionHeader force-casts currentComposer to H.q_2. Those components work against H.q_2, but the object Compose supplies is its own runtime composer, so the cast can fail at runtime. The unconverted call sites probably only get through because invoke accepts a looser type, and then they hit the same mismatch later. Either way the app has no single conversion path.

Rather than scatter more casts, I route every bridge through one entry point, H.q_2.wrap(currentComposer), and keep the second argument at 0 as it is now. This has to happen everywhere at once: this file, HomeScreenContent, ToneSectionHeader, AlertToneCard, the BrivirenListScreenHandler item lambda, and probably more call sites that still need a look. A cast left behind would fail the same way. Since wrap runs on every recomposition, it should stay cheap and give stable behaviour across calls. A test should compose each of these wrappers, including a lazy list of keyed items, and assert that the screens render without a ClassCastException.